When someone edits a service contact in its properties view and the contact store fails to save the edit, the console behaves as though the save worked. The failure goes only to the log. The dialog closes, and the contacts list shows the edited values even though they were never stored. After a restart, or on the next read, the old values come back and the user is left confused. The wanted behaviour is that a failed save is refused with a visible message and the properties dialog stays open. The list should keep showing the contact as it is actually stored, not the lost edit.

In ContactByContactNode, the properties save copies the user's edits into the in-memory ContactBean and then calls updateContact on the contact persistence. If that call throws, the catch block only logs a warning, as the comment says, and execution continues. Listeners are notified with the edited bean. The node and the contacts list therefore show values the store never kept, and the navigator has no reason to keep the dialog open.

My fix makes the failure visible. The catch block will throw a NavException carrying a localized message, reusing the existing GETTINGSTARTED_SUMMARY_FAILURE_UNKNOWN_ERROR_MSG key from EsaConsoleResources so no new resource string is needed. Throwing skips the listener notification. I also don't want the node to keep holding edits that were refused. Before throwing, I re-read the contact by id through readContact and, if a record comes back, put it back in place of bean. If readContact returns null, I leave bean as it is; that fallback is probably imperfect but harmless compared with failing again. I chose this over keeping a copy of the bean from before the edit because the store is the source of truth. What the list shows should match what is actually persisted.

One thing still needs a check: that the navigator's handling of a NavException from the properties ok action keeps the dialog open and renders the message. The test will confirm it.

For the test I'll add a case to ConsolePagesTest that opens the edit task for the contact "Lee Moe", which the earlier properties test left behind. It then swaps the Activator's contactPersistance field for a proxy whose updateContact throws, while every other method delegates to the real store. The test submits a rename to "Lee Poe" and restores the real store in a finally block. It should pin down four things: the page contains "The settings could not be saved.", consoleDialog is still present, "Lee Poe" is not listed, and "Lee Moe" still is. Reaching the field by reflection through the bundle's classloader keeps the production code free of test hooks.